Logging across the app still goes through the project's own `Logger` wrapper, and that wrapper uses inconsistent method names such as `debug`, `log`, `error` and `logThrowable`. The app should log everywhere through Timber instead, so that every call site uses one standard API and one set of logging behaviour.

In `PasswordViewModel`, the `onValidated` callback logs the failure reason with `Logger.tag("Validation").debug(...)` when the state is a `ValidationState.Failure`. The same message in `AuthViewModel` goes through `.log(...)`, and other classes use `.d`, `error` or `logThrowable`. The wrapper has grown several names for the same levels. Rather than trim it down to one set of names, I'm moving to Timber, whose `tag(...)` and level methods fit these call sites almost one to one.

Here that means swapping the import for `timber.log.Timber` and turning `debug` into `d`, keeping the "Validation" tag and the message text. The same mapping applies in the other classes: `error` and `logThrowable` become `e`, `info` becomes `i`, and `log` becomes `d`. Once nothing imports `Logger` it can probably go. Timber only prints if a tree is planted, so I still need to check where the app plants one.